The rules test class has drifted past its purpose. Besides answer routing by ret and error, request signing and the anti-addiction limits, it also checks how models fill from JSON and how the request layer sends GETs and POSTs, shows and hides the loading dialog, and reports HTTP errors. Those cases tie the class to the loading dialog, the main looper and server status codes, and make it harder to read as a statement of the rules. The class should cover only those three concerns, with its header comment saying so, and nothing else.

Right now the class opens with a local HTTP server that records method, path, query and body for each request and replies with a configurable `answer` and a configurable `status`. Under it sit the tests in groups. One group covers JSON mapping, filling `LoginReturn`, `CustomerBean`, `LoginPhoneReturn` and `GiftFragmentJBean` through `JsonUtility.createStrongObjectFromJSON`. There is `callbackRoutesByRetAndErrorField`, followed by a request-layer group that drives `RequestUtil.doStringRequest` for GET and POST, and then the signing tests and, I expect, the anti-addiction cases. The header comment lists all of these except the answer routing by ret and error as the rules the jobs rest on.

The trouble is that the JSON and request-layer cases are about plumbing, not rules. The GET test shows a `DdyLoadingDialog`, checks that the callback runs on the main looper, checks the exact encoded query `appid=1001&b=&c=x+y%26z`, and then uses `ShadowDialog` to confirm the dialog was dismissed. The POST test flips `status` to 500 to see `onError` fire. None of that is about how the jobs decide what an answer means, how a request gets signed, or when play is limited. Keeping them here couples this class to dialog, threading and transport details, and a rules test ought to fail only when a rule breaks.

I could move these cases into their own test classes, but that is a separate decision. For this task I will delete `modelsFillFromJsonIncludingRedeclaredEnvelopeFields`, `getSendsParametersInTheQueryAndAnswersOnTheMainThread` and `postSendsAFormBodyAndHttpErrorsReachTheCallback`, along with the section markers that headed them. Someone still needs to decide whether that coverage belongs in another class. I will not edit the remaining tests to soak up what they asserted, because that would blur the scope again.

With those tests gone, several pieces become dead. The `status` field was only ever changed by the POST test, so it goes, and the handler sends a fixed 200. The imports used only by the removed tests go too: `Looper`, `DdyLoadingDialog`, `RequestUtil`, `HttpStringCallBack`, `HttpUtility`, `JsonUtility`, `CustomerBean`, `GiftFragmentJBean`, `LoginPhoneReturn`, `HashMap` and the static `assertFalse`. I have to check each name against what is left. `LoginReturn`, `LinkedHashMap`, `HttpCallBack`, `CommenHttpResult`, `assertNull` and `assertTrue` stay because other tests or helpers still use them. The `form` and `last` helpers and `await` remain, so I need to confirm the signing and anti-addiction tests still call them, and drop any that no longer have a caller.

The header comment should match the narrower scope: answers routed by ret and error, request signing and the anti-addiction limits, still backed by the small local server that records what arrives and answers what each case needs. I will keep the server itself and the recording of method, path, query and body, since the signing tests depend on them.

Nothing in production code changes, so what I need to confirm is that the class compiles cleanly with no unused imports or fields and that the remaining tests behave as before. `callbackRoutesByRetAndErrorField` should still produce its exact list, `[ok s1, -16 no phone, -10086 请求错误, -10001 解析失败]`. It covers success, the error-field route, a non-JSON body and an empty body, and it does not depend on the server's status code. The signing and limit tests should pass unchanged with the server always answering 200.